Several small helper classes that this action dispatcher relies on are being merged into shared, general-purpose ones elsewhere in the app. The dispatcher still casts its target to the old holder, map-callback, pending-result and context-holder types and reads their old field names, so it no longer fits the rest of the code. It should work against the consolidated types and their listener interfaces. Every dispatch kind must keep its current behaviour: toasts, dialogs, status reports, point-list parsing, area limits and the unblocking of waiting callbacks. String values delivered through the newer consumer path must also be handled.

Today the dispatcher switches on `kind` and casts `target` to a handful of narrow types. `CallbackHolder` exposes `owner`, `ownKey` and `source`. `MapActivityCallback` exposes `activity`. `PendingResult` has `resolve`. `ContextHolder` is built by the Context constructor. `StatusReportCallback` exposes a `session` whose fields are `requestQueue`, `caseNo`, `carNo`, `account`, `binding`, `deptCode`, `stationName`, `reportListener` and `settings`. Those types are going away in favour of shared ones. The other files I'm touching show the same thing happening: `CommandStationRequest` and `CommandPostTask` are both turning into `ActionCommand`, reached through a `MultiCallback.target`. So the job here is to point every cast and field read at the new types without changing what any kind does.

The replacements map like this. `CallbackHolder` becomes `ChoiceListener`, with `owner`→`target`, `ownKey`→`config` and `source`→`value`. `MapActivityCallback` becomes `MapInfoHandler`. `PendingResult.resolve` becomes `CheckListCallback.onResult`. `ContextHolder` becomes `AppContextProvider`. `StatusReportCallback.session` becomes `owner`. The trap is in the session fields. The new names don't line up one-for-one with the old meanings: what I passed as `caseNo` is now `callNo`, `carNo` is now `caseNo`, `stationName` is now `carNo`, and `account`/`deptCode` become `userName`/`userId`. I have to keep the positional arguments to `MapUtils.enqueueVehicleStatus` carrying the same values in the same slots, in both kind 0 and kind 1. The status icon I turn to `ckb6_d` in `onUpdateStatus` now lives at `views.backToTeamButton`. The listener call becomes `statusListener.onStatusChanged`, and it must still run on every successful report, whether or not the dialog is shown.

The pre-25 content path needs care. `ChoiceListener` takes its three values in a different order from the old holder, so I pass `linkUri, description, contentUri` with kind 17. Whoever reads that listener later probably expects this order, but the consumer side still needs a look.

On the interface side, the listener methods this class overrides are being renamed. `onSuccess` becomes `onSuccess2` and `onResponse` becomes `onResult`. On top of that, a string-consumer method `accept2` now has to be implemented, because some targets hand values this way. I could duplicate the kind switch inside it. Instead I'll have it delegate straight to `onResult`, so kinds 6, 7, 13, 14 and the default path stay in one place. `ApiPaths.getServerUrl` is now `selectServerUrl` for the other-org login URL.

Edge cases to keep intact. Kind 7 returns early on any parse failure. It skips keys equal to the listener's `config` and empty keys, and its total still counts every match. Kind 13 keeps at most 20 areas. Kinds 27 and `onCleared` must still complete their waiter with an empty string so it isn't left blocked. For kind 27 that waiter is probably the rescue search's holder, reached through `CheckListCallback`, and I should confirm it implements that interface. The default arm of `onResult` forwards the raw response the same way.

Tests should pin down a few things. `accept2` must reach the same branch as `onResult` for kinds 7, 13 and 14. Kind 7 must ignore the `config` key and empty keys. Kind 13 must truncate 35 entries to 20 and keep all 7 of 7. `onError` for kind 27 and `onCleared` must pass `""` to the callback. The argument values in `enqueueVehicleStatus` for kinds 0 and 1 must match what was sent before: status 0, empty note and position -1 for kind 1. The pre-25 path must build a `ChoiceListener` with kind 17.